The media-type selection in CirclesDetailNewAdapter's row binding is hard to read. Every check on a post's files first casts the list entry to TopicPostItemFile before it calls getType(). The casts add noise and hide the simple branching rules described in the comment above them. The adapter should read each file's type directly from the list. Behaviour must stay exactly the same: the voice, image or film view is chosen from the first file's type, with the type-1-plus-one-type-3 case still showing voice.

Right now the adapter decides which media view to show with a chain of conditions. If the first element of item.getFile_list() has type 1, it shows topicVoice when the list has exactly two entries and the second has type 3, and otherwise it shows images. Type 3 on the first entry shows topicVoice, and type 2 shows topicFilm. In each branch the chosen view is set visible and the other two are set to GONE. Every one of those type reads is written as a cast, ((TopicPostItemFile) item.getFile_list().get(n)).getType(). That cast is only needed if getFile_list() returns a raw or loosely typed list.

The other files change along with this one, probably so that TopicPostItem.getFile_list() returns a list typed with TopicPostItemFile. Once that holds, get(n) already gives back the right type, so each cast is redundant. The TopicPostItemFile import is then unused in this adapter and can go. I'd rather fix the return type at the source than keep casting at every call site. That way the compiler checks the element type everywhere, not just here. The list is still passed straight into topicVoice.setPara and topicFilm.setPara, and those signatures probably need a look so they accept or keep accepting the typed list.

None of the conditions change. The comparisons stay == 1, == 3 and == 2, the size check stays == 2, and the index stays 0 or 1. Existing edge cases are untouched: an empty file list would still fail on get(0), as it does today. A test should bind rows for each file combination and assert which of topicVoice, topicImg and topicFilm ends up visible. The combinations are a single type 1, type 1 followed by type 3, a list longer than two starting with type 1, type 3, and type 2.